Background work is spread across several near-identical helpers, all named Analytics, in different packages. Each has its own submit method name and its own task base class with a different hook method. Callers have to know which one they are using. I want one shared background executor with a single submit call and one task contract, so that callers stay consistent and easier to follow.

Right now this view imports threading.Analytics and, when the import confirmation fires, sets eventBus to FetchState.IMPORTING and then calls Analytics.submitBackground with a new ImportTask. Other callers are inconsistent in the same way. Some use Analytics.submit, some use a3.a_2.d or a3.a_2.e. Task subclasses override runSearch, execute or a(), depending on which helper they extend. The behaviour is probably the same everywhere, so the duplication is the problem. I'm folding it all into background.Analytics, with execute as the one submit entry point and Analytics.Task implementing run(). I'm not keeping thin aliases in the old packages, because they would keep the confusion alive. The delayed variant becomes its own TimedTask in the same package, built on Analytics.Task.

In this file the work is just the import and the call name. The order must stay the same: the IMPORTING state has to be posted before the task is submitted. Every other caller and every subclass has to move over in the same change, or the build breaks. The old helper classes still need a look before I delete them. A test should pin down that ImportTask actually runs through execute, and that the state event comes before the task runs.